The helper that saves and restores screen state through a Bundle is called `BI`. From that name nobody can tell what it does. Every activity and fragment that survives rotation or process death calls it. We want the class to have a self-describing name, so that readers of onCreate and onSaveInstanceState see at once what is happening. Behaviour must stay exactly as it is.

Today HospitalLocationActivity imports com.lanbevo.patient.BI. It calls BI.restoreState(this, savedInstanceState) in onCreate before reading locationModel.name and locationModel.address. It calls BI.saveState(this, outState) in onSaveInstanceState. The same pattern repeats across WapActivity, WapMainActivity, UserRegisterActivity, SymptomCheckActivity, Tools_Result, EncyclopediaFirstAidActivity and two fragments. The two-letter name is the only problem, so I'm renaming the class to BundleInjector, which says what it does: it injects fields from a Bundle. I'm updating every import and call site together. A rename through the IDE keeps this mechanical. I'm not adding a deprecated BI alias, because that would leave two names for one thing.

The method names, the arguments and the call order relative to super and to the field reads all stay the same. So the invariant that locationModel is non-null after restore still holds. The risk is a missed caller, including in files I haven't opened. A full build catches that, since any leftover BI reference fails to compile. A test should check that a recreated activity, for example one rotated during the register countdown or the symptom tab switch, still comes back with its saved fields.